In the ISAPI request classes, such as the one that sets the device language, every call to userDeviceApi.isapi(...).execute() carries an explicit cast to UserDeviceResp before .data is read, along with an import that exists only for that cast. The clutter makes these calls harder to read. The calls should read cleanly, and behaviour should stay exactly as it is now.

In SetDeviceLanguageRequest, the code builds the PUT to /ISAPI/System/deviceInfo with the device info as XML. It sends it through ISAPIHelper.userDeviceApi.isapi with operation code "100043", casts the executed result to UserDeviceResp, takes .data, and passes that string to IsapiClient.INSTANCE.parseResponse. The cast is probably redundant. The sibling classes SetRemoteCtrlRequest, SetOutputConfigRequest and SetRegisterModeRequest go through the same call path and change the same way, so execute() is probably already typed as UserDeviceResp. I still need to confirm that the isapi call's declared return type really yields UserDeviceResp from execute(). Without that, dropping the cast will not compile.

My fix is to remove the cast here and read .data straight off execute(), then delete the UserDeviceResp import, which nothing else in this file uses. That is simpler than keeping a local typed variable. Runtime behaviour should not change: the same value flows into parseResponse, and the exception check that follows stays as it is. Nothing new needs a test. Compiling, plus any existing request tests, should be enough to show the result string still reaches the parser unchanged.